The gallery film screen has several problems. The text box does not enforce the configured maximum text length. Tapping the "AI直接写文案" tab a second time, then going back to "输入文案", loses the text the user typed. The screen crashes when the common-video list comes back empty, or when the user submits before the common-video or style lists have loaded. The image picker allows one image fewer than the configured maximum. After the user removes a picked image and adds another, the film can still be made from the old uploaded URLs. All of these should behave correctly.

Most of these are small, independent faults in the same screen, so I am fixing them together. The first is the editor limit. The comment beside `inputEditText.setMaxLength(maxTextLength)` already says that the value is read at that moment and that reassigning the field later has no effect. So the field probably still holds its default when the limit is applied and only gets the configured value further down. I will read `ConfigManager.getInstance().getMaxTextLength()` into `maxTextLength` right before the call, so the editor gets the real limit.

The tab handlers call `showAiTextMode()` and `showInputTextMode()` on every click, even when that mode is already active. The mode switch probably stashes or swaps the editor content. Running it twice in a row then overwrites what the user typed, and the later switch back to input mode brings back the wrong text. `inputMenuLayout`'s visibility tells me which mode is current: AI mode should only be entered while the layout is visible, and input mode only while it is not. Guarding on that is simpler than making both mode methods idempotent, and it keeps their internals untouched. A repeated tap on the active tab simply does nothing.

`showCommonVideos` reads the last element of the list unconditionally, and its doc comment says the list must not be empty, so an empty result crashes. I will return early on an empty list and update the comment. Because the adapter is then never assigned, the next tab click tries again, which seems better than installing an empty adapter that would never refresh. This means `commonVideoAdapter` can be null when the user submits with `textBean.id == 1`. There I will treat a null adapter as "nothing selected", so the existing branch for a missing selection handles it. `styleAdapter` has the same problem: it is only assigned in the style-list callback, so an early submit throws. I will send a null style in that case, which the backend presumably tolerates, and reword the comment to match.

The picker count is off by one. `getItemCount()` includes the add entry, but the old code subtracted the whole count, so with a maximum of 9 and three images (four items) it offered 5 more. Subtracting `getItemCount() - 1` offers 6, and I will rewrite the example in the comment to match.

The upload cache check re-uploads only when `uploadedImageUrls` is null or its size differs from the image count. Removing one image and adding another keeps the sizes equal, so stale URLs would be sent. Clearing `uploadedImageUrls` in `onImageItemChildClick` when an item is removed forces a fresh upload. Adding images already changes the count, so removal is the case that needs this. I will update the comment at the check to mention removal.

For tests, the clearest behaviour to pin down is the tab regression. I will open the screen with text passed in the "key" extra, check that the editor shows it, tap the AI tab twice, tap the input tab, and assert that the editor still holds the same text. Further cases worth covering later are the picker offering 6 with three images and a maximum of 9, a re-upload after remove-then-add, and a submit before the lists load not crashing.